The client side of the mod is set up piecemeal. Screens for the Sharingan crow and medical scroll menus are hooked up inside an unrelated client-setup handler. Client-only registration should be reached from the mod's bootstrap when running on a client, and a dedicated server must never load client classes.

Today V6Bootstrap wires the mod bus: entity attributes, V6Network, the creative-tab filler, and then static Forge-bus handlers such as PowerEventHandler. Nothing client-only starts from here. The menu-screen bindings for SHARINGAN_CROW_MENU and MEDICAL_SCROLL_MENU sit in V6NydoClient's FMLClientSetupEvent work, next to the render layers and the legendary-technique bridge. I am moving those bindings out of V6NydoClient, so they need a client entry point. I want that entry point to take the mod bus from the bootstrap: QuavivelClient.register(modBus). Whether QuavivelClient then registers the screens itself still needs a look on its side.

The call has to be guarded. A plain call, or an `if` on the dist with a direct reference, risks loading client classes on a dedicated server. DistExecutor.unsafeRunWhenOn(Dist.CLIENT, () -> () -> …) uses a nested supplier, so QuavivelClient is only resolved on the client. I place it after fillCreativeTab and before the Forge-bus handlers are registered. A test should pin down two things: a dedicated server starts without touching QuavivelClient, and on a client both menus still open their screens.